The free-spin card delegate in the gifts list is hard to read and does not match the API the neighbouring adapter code uses. Its timer-stop parameter is typed with an unclear flow type, and the holder is reached through short unclear accessors for the binding, the bound item, payload binding and recycle handling. The game-name chip text targets a view name that seems out of step with the layout. The delegate should be expressed with the same adapter-delegates and coroutine types as the bonus delegate and the gifts adapter, so it builds against them and can be maintained, without changing what the card does.

Right now `AvailableFreeSpinAdapterDelegate` takes `stopTimerFlow` as `a0_2<Boolean>`, imported from the coroutines flow package under a name that is unclear. Inside the holder lambdas it calls `c()` to reach the view binding, `e()` to reach the bound model, `b(...)` to register the payload binder and `o { }` to react to recycling. The gifts adapter builds this delegate with `updateTrigger`, a `MutableSharedFlow`, and the bonus delegate next to it is being moved to plain `Flow<Boolean>` and `onViewRecycled`, while it already uses `binding` and `item`. So this file is the one that would no longer line up with its callers and siblings.

The fix I want is a rename onto the real names, with no change to logic. `stopTimerFlow` becomes `Flow<Boolean>`, which a `MutableSharedFlow` satisfies directly. `c()` becomes `binding` and `e()` becomes `item` everywhere: in the click handler, both payload branches, `onPlayClick` and `stopTimer`. `b(...)` becomes `bind(...)` and `o { }` becomes `onViewRecycled { }`. The holder type `a_2<AvailableFreeSpinItem, CasinoFreeSpinItemBinding>` has an unclear name too. I leave it alone here because the extension functions hang off it, and renaming it is a separate question.

In `adapterDelegateViewBinding` I pass the last two lambdas by name, `block` and `layoutInflater`, instead of by position. The bonus delegate already passes `block =`. Naming them guards against a parameter-order or default-argument mismatch, where the bind block could end up in the inflater slot. I could reorder the positional arguments instead, but named arguments don't depend on the order at all. The game name chip moves from `forGamesBinding.tvGameName` to `forGamesBinding.tvChipGame`. I still need to confirm that id in the included layout. The gifts adapter now calls `getAdapterDelegate()` on this class, so I also need to check that the method wrapping the DSL call has that name.

The behaviour has to stay exactly as it is. On the payload path, when the first payload is a non-empty `Set`, each element re-reads `timerLeftModel.timeLeft`. `groupTimer` is visible only when the time is greater than `0L`, and the timer restarts without `timeOutCallback`. If that path yields nothing, the `run` fallback does the full bind. It sets visibility, starts the timer with `delegate.stopTimerFlow` and the timeout callback, fills the spin-count texts including the `"/ ${data.countSpins}"` line, and sets the game name. Expiry is therefore still reported only from timers started on the full-bind path, and a time of zero or less still hides the group and starts nothing. The play button still calls `stateCallback` with the SLOTS partition and PLAY_GAME. Recycling still calls `timerView.stopTimer()`.

Other files have to move with this one. The bonus delegate gets the same `Flow` type and `onViewRecycled` treatment. The gifts adapter switches to `DelegateAdapter` and `getAdapterDelegate()`. `BonusGamesPartAdapter` and its view holder adopt the matching base-class and model field names. If I change this file alone, the module probably won't build cleanly.

A test should bind a free-spin model with a positive time and check three things: the timer group is visible, the count texts and the chip game name are set, and expiry invokes `timeOutCallback`. It should check that a model with zero time hides the group. A payload bind should restart the timer without a timeout callback. Recycling the holder should stop the timer. Clicking play should deliver SLOTS and PLAY_GAME with the item's game id and name.